The `GameCanvas` screen-mode constants have ordinal names like `MODE_SECOND`, `MODE_FIFTH` and `MODE_EIGHTH`. These say nothing about which screen they stand for, so tests and helpers that check `nextState` are hard to read and easy to get wrong. The constants should be named after the screen each one represents: room, room change, popup, story, menu and boss fight. Every test that refers to them should read naturally. Behaviour must not change.

The tests in PortalBossTest check `GameCanvas.nextState` against `MODE_FIFTH` after firing on an object in a room, `MODE_EIGHTH` during the slide into and through the boss fight, and `MODE_SIXTH` once the boss is beaten and the story comes back. The other tests and the `Host` helpers use the same numbered constants. From what each one is checked against, the meanings are clear. `MODE_SECOND` is a room in play, `MODE_THIRD` is the exit into the next room, `MODE_FIFTH` is the popup with its `mode` choice, `MODE_SIXTH` is the story and level select, `MODE_SEVENTH` is the in-game menu, and `MODE_EIGHTH` is the boss.

I'm renaming these on `GameCanvas` to `MODE_ROOM`, `MODE_ROOM_CHANGE`, `MODE_POPUP`, `MODE_STORY`, `MODE_MENU` and `MODE_BOSS`, keeping their values. I'm not wrapping them in an enum, because `nextState` is compared as a plain value everywhere and the values may well be stored or switched on. Every reference in `GameCanvas` and the test suite must move together, or the build breaks. The tests should pin down that the same transitions still happen, such as popup then boss with `phase` going to 2 and then the story with `subState` 0. That shows only the names changed.